Reading a stored file as text opens an input stream and never closes it. The app-storage existence check does the same, so file handles leak on repeated use. Multi-byte characters can also come out garbled when they span a read boundary. Reads should release their streams and decode text correctly.

Today the read method pulls from fis into a 1024-byte buffer and turns each chunk into a String with new String(buf,0,hasRead) before appending it to a StringBuilder. The stream is never closed. Decoding per chunk also splits a multi-byte character whenever it straddles the buffer boundary, which corrupts non-ASCII content. The existence check for the App type calls openFileInput(uri) only to see whether it throws FileNotFoundException, and it throws the opened stream away without closing it. Another file has a second read method and a second existence check (openFileInput(key)) with the identical pattern, so I fix all of them together.

I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). I put the read loop in try/finally so fis.close() runs even if a read throws. For the existence checks I close the stream right away. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused in the other copy, so I drop it there. A test should pin down that UTF-8 text longer than 1024 bytes, with a multi-byte character across the boundary, round-trips intact, and that a missing file is still reported as absent.